The profile view model cannot yet save an edited profile or tell whether the price plan takes a given device type, so screens built on it have no way to do either. Saving should send the same patch the other profile screens send and complete on the main thread once the server has it.

Today the view model answers isSelectedProfile from local storage and delegates createProfile to profileCreator, but it has nothing for updates or plan checks. I'll mirror ProfileViewModel3.updateProfile rather than send the whole profile. I build the patch with PatchUtils.createPatch from the edited profile and the stored copy from profileService.getProfileByIdSync(id), so the server gets the same patch the profile screens send. The meaning of the boolean flag passed to createPatch is unclear, so I'll match whatever that existing update passes. I drop the returned value with ignoreElement, since callers only need completion. I use subscribeOn with the io scheduler and observeOn with the main-thread scheduler from schedulerProvider. If no stored copy exists, getProfileByIdSync may give nothing to compare against, and that case still needs a look.

For the plan check I ask pricePlanService.allows(deviceType) and block on the result. That keeps the caller simple, but it blocks whichever thread calls it. Call sites probably need checking so they don't stall the main thread. Tests should pin three things: the patch is built against the stored copy, completion arrives on the main scheduler, and the allows result comes back unchanged for both true and false.